The network error-handling helper is declared to take an ErrorBody, but callers hold the raw error body of a failed HTTP response, and the helper reads it as raw text. It should accept that body directly, so failed calls map to SDK failures without any conversion.

Right now errorHandling takes an ErrorBody?, yet its body treats the argument as raw text by calling string() on it. That is a method of okhttp's ResponseBody, and the error body of a failed response probably arrives in that form. So ErrorBody is unclear here and does not match what the function actually reads. I will type the parameter as okhttp3.ResponseBody? and import it. The other option, wrapping each error body in another type at every call site, adds a conversion step for nothing, because the helper only needs the text.

The documented contract does not change. It always returns Left. A null body gives Failure.ServerError, an exception while reading or parsing also gives ServerError, and a body that parses to null gives NetworkConnection. Keep in mind that string() reads the body only once, and a read error has to land in the existing catch. Each caller still needs a look to confirm it passes the response's error body now. Tests should pin down the null, malformed and parses-to-null cases.